Every binding class wraps each `ViewBindings.findChildViewById` call in an explicit cast to the declared view type. `findChildViewById` is generic, so these casts add nothing but noise and lint warnings. Remove them across all binding classes without changing how views are bound or how missing ids are reported.

Right now each lookup in the `missingId` block, such as `avatar` and `dragIndicator`, is written as `(ImageView) ViewBindings.findChildViewById(rootView, id)`. The helper probably has a generic return type `<T extends View> T`, so the type of the variable being assigned already sets T. The explicit cast repeats that type and is flagged as redundant. I will drop the cast and let inference do the work. I will keep the casts on `rootView` itself, such as `(DrawerLayout) rootView`, because that is a plain `View` and really needs the cast.

Behaviour should not change. The unchecked cast inside the generic helper, together with the assignment to a typed local, still throws ClassCastException for a view of the wrong type. A null still goes through `break missingId`, and since `id` is set before each lookup, the error still names the first id that is missing. The same edit has to go into every binding class that follows this pattern. A test should confirm both things: a layout with a missing view still reports the first missing id, and a layout with a wrong view type still throws ClassCastException.